Several near-duplicate helpers cover the same future-chaining and precondition work under different names. These include FluentResult, FluentFuture2, FutureSource and FutureRecovery, plus the argument, null and empty-string checks. The overlay fetch path in ServiceFactory2 still uses the old names. It should use the consolidated helpers, so the codebase has one way to do each thing and behavior stays the same.

Today the overlay path in ServiceFactory2 wraps orbitOverlay.fetch() with FluentResult.from. It then recovers OverlayLoadException through FutureRecovery.catching with ResultMapper(10) on clientRequest2. It maps the recovered result with MultiCaseFunction(loader, 1) via xjb.f, and attaches a MultiCaseRunnable(f, 18) listener to the final future. Other call sites are moving to FutureChain.from for wrapping, and to Preconditions2 for argument, null and empty checks. This site should follow so that the older wrappers probably lose their last users. The catching call moves to ActivityUtil.catching, which needs a look to confirm it takes the same arguments in the same order: input future, exception class, fallback function, executor.

The ordering has to stay exactly as it is. Recovery runs before mapping, both run on clientRequest2, and the listener sits on the mapped future so it sees the outcome after recovery. I am not reshaping the chain into FutureChain's fluent methods. Keeping xjb.f avoids changing which executor runs each step. A test should check two things. A fetch that fails with OverlayLoadException still yields the ResultMapper fallback passed through the loader. Any other exception still propagates to the listener.